In AnimatedModel, the unfogged fallback for drawShadedTriangleBlend is named drawFaceBlend, and it probably reads out of step with the other "2" variants it works alongside, such as canvas2. It should be renamed to fit that pattern, with comments and callers in every file kept in agreement and rendering unchanged.

drawShadedTriangleBlend runs only when canvas2 is not hovering. It adds the three corner light values. A sum of 765 means every corner is fully fogged, so nothing is drawn. A sum of 0 means no fog, and the method calls drawFaceBlend. Any other sum takes the shaded path, which starts by setting canvas.alpha to 0 when faceAlpha is null. The logic is fine. The issue is the name: "Blend" probably suggests something different from what this face-drawing path is for, while its companions are named with a "2". I'm renaming it to drawFace2 and leaving its behavior alone.

I'm doing a plain rename rather than keeping drawFaceBlend as a delegating alias, because an alias would leave two names for one thing. That means the method declaration, this call site, the javadoc and the inline fog comment all change together. Other call sites, possibly in other files, still need a look so that nothing refers to the old name. The build must compile, and a rendering check should show the same output for the no-fog, fully fogged and partially fogged cases.